When the callback id passed to the WebView callback path contains a single quote, backslash, newline or percent sign, the generated script breaks or looks up the wrong entry in Native.prototype.callbackObj. Any id string should reach its matching callback unchanged, and plain ids should behave as before.

Today the callback branch of TaskDispatcher puts callbackId straight into a single-quoted JavaScript literal inside a javascript: URL, which is then passed to loadUrl. A single quote in the id ends the literal early. A backslash or line break changes what the string means. Because the text goes through URL handling, a percent sequence such as %41 is probably decoded before the script runs, so the page sees a different key. Plain alphanumeric ids work only by luck.

The argument is already serialised with GsonBuilder().create(), so I encode the id the same way. Gson's toJson on a String escapes backslashes, double quotes and control characters. Its default HTML-safe escaping also turns a single quote into a \u0027 sequence, and I expect it escapes the line separators too, which I want to confirm. I strip the surrounding double quotes with removeSurrounding, which always applies here because toJson always wraps the string. Then I replace % with the \u0025 escape so URL decoding cannot alter the id, while the JavaScript string still evaluates to a literal percent sign. I prefer this to hand-written quote replacement, which would miss control characters. Switching to evaluateJavascript is a larger change with API-level concerns. A test should check that ids containing ', \, ", newline and %41 resolve to the exact key, and that plain ids produce the same script as before.